Saving a batch of XytInfo records through insertOrReplaceInTx does not replace anything when a record's file path is already known. The path index keeps the old record and the new one is never written to the database, so updated template info for an existing path is lost. Records sharing a path should replace the stored record, both in memory and in the database.

Right now insertOrReplaceInTx always overwrites mQueryMap by ttid. For the path index it only adds a record when mXytCacheMap has no entry for that path. If the path is already indexed, the record is neither put in mXytCacheMap nor added to itemsToAdd, so it never reaches addItems. The method name says "replace", but a second record for a path is silently dropped. The ttid index then points at an object that is not persisted, and the path index keeps the stale one. I'll keep the load-time rule that only the first record seen per path is indexed, and update the field comment so it says this method replaces.

The fix is to always put into mXytCacheMap and always add to itemsToAdd. ConcurrentHashMap.put returns the previous value, so a non-null result tells me the path was already present. I collect those paths and delete their rows by the FilePath column before addItems. Otherwise the old rows stay, and the next load, which keeps only the first row per path, could bring back the stale record. Deleting by path instead of by the old ttid also removes any duplicate rows left over from before. I still need to check that removeItemsByField exists on the DAO, or add it, and that it handles an empty list. One edge case: two records in the same batch with the same path. The second put sees the first and adds the path again, which should be harmless, but both are then inserted, so the DB ends up with two rows for that path. A test should save a record, save another with the same path and a different ttid, and then check that the path index, the ttid lookup and a reload all return the new record.